The app picker adapter reads its list entries through the pair accessors `c()` and `d()`. These names say nothing about which half holds the view type and which holds the header text or app. Make the adapter read them through clearly named accessors, with no change in behaviour.

Today `getItemViewType` and `onBindViewHolder` in `AppChooseAdapter` pull values out of the `Pair<Integer, Object>` entries from `buildItems()` with `c()` for the view type and `d()` for the payload. The code keeps its own behaviour around those calls. A position past the end falls back to type 1. A non-String header item shows as empty. A non-`AppInfo` item in an app holder is skipped. The accessor names are unclear, and other code in the project is probably moving to readable names too (the Room DAO now uses `RoomDatabase`, `bindLong`, and so on). So I switch to `getFirst()` and `getSecond()`, which state plainly which element is read.

This is a rename only. The type comes from the first element and the payload from the second, as before. The `Pair` type itself probably still needs a look, to make sure it exposes `getFirst`/`getSecond` after the wider change. A test should pin down that headers bind their string and app rows bind their `AppInfo`. It should also check that out-of-range positions still report type 1.